When a doctor form is in state 1, as happens when a view-only user adds a new doctor from the counter bill, pressing the save key stores the doctor even though the Save button is disabled for that user. The save shortcut should respect the button's disabled state, as it does in the other states, so view-only users cannot create doctors by keyboard.

In `shortcut`, the state-1 branch handles Save, Reset and Back. For Save it checks only that the pressed code equals `get$kr().get$save()` and that `btnDoctorSave`'s text is "Save [F3]", then calls `doctorSave()`. The existing comment even says it ignores the disabled flag. The doctor form probably opens in state 1 when added from a bill, so a view-only user, whose Save button is disabled, can still store a doctor with F3. The fix is to add a guard that fires only when `btnDoctorSave` is null or not disabled. A null button should still save, as in the other states. I am not putting the check inside `doctorSave()`, because the comment says the other states already gate on the button in the shortcut. Reset and Back stay as they are. I also rewrite the comment.

A test should log in view-only, open the counter bill from the sales menu, and add a new doctor name from the account-payable field. It should fill the doctor form, press F3, and assert that no doctor with that name is stored.